The rewarded interstitial adapter's paid-event handling goes through `n_2`, a class in an unrelated player package. It has an unclear name, and it is hard to see what it reports or which ad type code it uses. Revenue reporting should be readable in the adapter itself. It should stay correct for rewarded interstitials and consistent with the other AdMob adapters.

Right now `RewardedInterstitialAdAdapter` stores the loaded ad, hands `new n_2(this)` to `setOnPaidEventListener`, and then attaches the full-screen callback. The adapter's revenue path depends on an outside helper with an unclear name, imported from an unrelated package. So anyone reading the adapter cannot tell which ad-type code reaches `AdValueUtils.buildRevenue` or what happens to the result. The other adapters (rewarded, native, banner, app open) have the same kind of dependency, so I'm treating them all the same way.

I'll put an anonymous `OnPaidEventListener` inline. It builds an `AdPaid` with `AdValueUtils.buildRevenue(6, adValue)`, then calls `notifyPaid` and `trackPaid` on the outer adapter. I'm picking 6 because the neighbouring adapters use 4 for rewarded, 3 for native and 1 for banner. I still need to confirm that 6 is the code the helper used for rewarded interstitials. The listener stays attached before the full-screen callback and before the load notification, as the existing comment requires. That way a show triggered from the notification still reports paid events. The imports need `AdValue`, `OnPaidEventListener` and `ad.data.AdPaid`. A test should fire a paid event and check that both notify and track receive one `AdPaid` built with type 6.